The settings rows and their listener interfaces are scattered under several packages with inconsistent names. ToggleListener, CheckedChangeListener and SwitchListener all play the same role. Settings screens, including this security dashboard-balance listener, should share one settings-row model and one switch callback, so rows behave alike and the code is easier to maintain.

Right now this listener implements o.ToggleListener and sends the dashboard balance setting from onToggle(boolean). The service takes a disable flag, so it sets input.disableDashboardBalance to the negated toggle value. SecuritySettingsActivity attaches it through dashboardRow.toggleListener. Other screens do the same job with different types: LoginSettingsActivity uses CheckedChangeListener.read, and others use SwitchListener. The row and presenter classes differ by package too (RecyclerPresenter, ItemBinder). I want one SettingsRow with nested listener types and one SettingsRowViewProvider, so every screen wires switches the same way.

Here I only change the implemented interface to SettingsRow.SwitchListener and rename the method to onCheckedChanged. The body stays as it is, including the inversion and leaving session state alone until the reply. The activity has to assign switchListener instead of toggleListener. PublicDashboardToggleListener, which is still imported from o, probably needs the same move, and I still need to check it. A test should confirm that switching on sends disableDashboardBalance as false and switching off sends true.